The config class spells out fully qualified names inline, such as java.util.Map, java.util.LinkedHashMap, java.util.HashSet and java.util.Locale, even though the file already imports other java.util types like List, Set and ArrayList. This makes the field declarations and the lowercase helper noisy and inconsistent with the rest of the file. The same style cleanup is under way across the mod's sources. The config's behaviour, defaults and serialized shape must stay exactly as they are. The goal is readability and consistency only.

Right now RelicConfig mixes styles. It imports ArrayList, List and Set normally, but writes java.util.Map and java.util.LinkedHashMap in full for loot_bonus and trait_weights. The private lower helper also builds a java.util.HashSet and lowercases with java.util.Locale.ROOT by their qualified names. Nothing about this is a bug. It only adds clutter, and it is the kind of thing the wider cleanup is removing elsewhere: Component and Rarity shortened in the forge screen, the varargs call form in the event handler, and a clearer negated instanceof in the projectile code.

I will add imports for HashSet, LinkedHashMap, Locale and Map, and use the simple names everywhere. I'll keep the imports in the existing alphabetical order within the java.util group. I'm choosing not to use a wildcard java.util.* import, because the file already lists single-type imports and a wildcard would also hide what the class actually depends on. I first need to confirm that no other Map, Locale or HashSet type is imported or declared in this file, since that would clash with the simple names. The imports visible at the top of the file show none.

The field types, initial contents and insertion order stay the same. loot_bonus is still a LinkedHashMap seeded from Map.of with the same eight entries and rerolls. lower still trims, lowercases with Locale.ROOT, skips nulls and returns Set.copyOf. A quick check is that the config still loads and saves identically. A round-trip test on the defaults would lock this in, but the compile itself is the main check.